The scenic ticket screen's paging hard-codes a page size of 20 in several places: how far the offset advances, how the `start_num` page number is computed, and how the "no more data" state is detected. These must all agree with each other and with the rest of the app's paging. I want the page size defined in one shared place, so that changing it can't leave this screen out of sync.

Right now `ScenicTicketAct` assumes a page holds 20 items in four spots. `onPaging` advances `page` by 20. The query sends `start_num` as `page / 20 + 1`. The load callback sends message 69 ("no more") when `details.size() < 20`. `init` turns off paging and hides the load-more footer when the existing supplier detail list is non-empty but has fewer than 20 entries. These values are coupled. If one changes without the others, the computed `start_num` skips or repeats pages, or the end-of-list check fires at the wrong time. The server side probably pages at the same size too, so the value really belongs to the app, not to this activity.

I'll reference a `Constant.PAGE_LIMIT` value alongside the existing `Constant.aid` and `Constant.oid`, and swap it in at all four sites. A private static field in the activity would also remove the duplication, but it wouldn't help other screens that page the same way. I'll need to confirm that `PAGE_LIMIT` exists in `Constant` with the value 20, so behaviour is unchanged. The "再加20条" comment will still say 20 afterward, which is acceptable. A test should check that with the limit at 20, successive pages request `start_num` 1, 2, 3. It should also check that a short page stops further paging.